When a cashier pays part of a balance in cash, the cash tender dialog only knows the amount due. It cannot show how much cash was actually handed over, so the change owed to the customer goes unreported. The dialog should show both figures.

Right now showCashTenderDialog in TenderActivity takes the amount, a request code and a neutral listener. It passes the amount and the neutral listener into CheckoutCashTenderDialogFragment before showing it under the "cash_tender" tag. The dialog has no way to learn what the customer gave. The new checkout flow in CheckoutMainActivity needs it to show the change when cash keyed in exceeds the balance. The obvious fix is a second BigDecimal parameter, cashTendered, passed to a setCashTendered setter beside setAmount. I'm not deriving it inside the dialog, because the caller already holds the keyed-in value.

Every existing caller of showCashTenderDialog needs a look, since the signature changes. The fragment needs the setter and probably has to handle a null or equal-to-amount value, where there is no change. A test should key in cash above a partial balance and check that the dialog found under "cash_tender" shows the difference, such as $1.50 from $5.00 against $3.50.